The networking helpers that HttpTask and JsonRequest rely on have names that misdescribe what they do. Most visibly, the pre-request guard reads as refusing the request exactly when the network is available. Other names are vague: a header-flattening helper, a response-stream field, an identity helper and a result callback. The calls should read the way the code behaves, without changing request behaviour, so the guard and the response handling can be reviewed correctly.

Right now HttpTask.execute throws RequestException 40216 when the context is non-null and NetworkTypeHelper.isNetworkAvailable returns true. Read literally, every request would fail while online. That makes me think the helper actually reports the blocked or unusable state and only its name is inverted. I still need to confirm that in NetworkTypeHelper before relying on it. If it really means "available", this guard is a bug, and a rename alone would only hide it. I'd rather rename the helper to isNetworkBlocked than add a negation at the call site, because a `!` here would flip the behaviour.

In the same pass I'm renaming the other unclear names. HttpUtils.parseHeaders becomes toSingleValueMap, since it collapses getHeaderFields into one value per key. config.onResult becomes deliver. In JsonRequest, NetResponse's stream field becomes inputStream and HttpUtils.identity becomes applyIdentity. Every declaration and every other caller has to move with these names, including other ApiRequest subclasses and NetResponse users. A test should pin down that the guard throws 40216 only when the helper reports the network as blocked. It should also check that a 200 response with a non-null parse result still reaches the config's result handler.